The store list tab in the city find-store screen no longer fits the code around it. The list adapter is typed as the system message handler, which now means a dialog and message view. The fragment also still uses the old names for the store view callback and the adapter source. The tab should build again and keep showing stores whether they arrive before or after its view exists.

Today `CityFindStoreTabFragment` injects a `StoreListProvider` and asks it for an adapter through `createAdapter(stores)`. It keeps the result as a `SystemMessageHandler` before handing it to `storeListView.setAdapter`. `SystemMessageHandler` is now only another name for `MessageView`, which shows, binds and hides messages and dialogs, so a list adapter can no longer carry that type. I type the adapter as the pinned store adapter it really is and get it from a `StoreAdapterFactory` through `create(stores)`. I keep the field name `storeListProvider` so the rest of the fragment stays as it is. The `CityFindStoreView` callback is now called `onStoresReceived`, so the override and the class comment must use that name. The presenter that calls it probably needs the same rename, and I still need to check that.

The behaviour should not change. A null store list still returns early. Stores that arrive before `onCreateView`, while `storeListView` is still null, are kept and used later. The divider is still cleared by passing null. A test should deliver stores once before the view is created and once after, and check that the list ends up with the factory's adapter both times.